The data-binding classes for the main screen, the order detail screen and the service-type dialog carry many explanatory comments. They spell out view slot numbers, which click source id belongs to which button, what each dirty-flag bit means, and how each binding expression is evaluated. Nothing checks these notes, so they can drift from the code, and they make the classes harder to keep in sync. I want these comments gone from the binding classes and their behaviour left exactly as it is today: same flags, same registrations, same visibility rules, same click routing.

ActivityMainBindingImpl is full of comments that describe numbering the code already fixes on its own. One says which slots sViewsWithIds covers. One maps callback source ids to the onClickView arguments. One lists the 8 local observables in registration order. One explains that bits 0x1 to 0x80 are the observables, 0x100 is vm_main and 0x200 is a full rebind. Others repeat the loadingState and sweepVisibility expressions in words, note that listeners are attached only on a full rebind, and label mDirtyFlags as the "dirty flag". The order detail and service-type dialog bindings follow the same pattern. The order detail class even ends with a block comment mapping every bit from 0x1 to 0x4000.

The trouble is that every one of these is a second, unchecked copy of a number or mapping. The code already states it: the 8 passed to super, the masks 0x320 and 0x340, the updateRegistration indices, and the 1L << localFieldId in onFieldChange. If someone adds an observable or reorders a registration, the code must change, but the comment can quietly go stale. Then a reader trusts the wrong map. Comments such as "read vm_main.titleText()" or "localize variables for thread safety" only restate the next line.

Another option is to keep the information but make it checkable. I could replace the raw masks in ActivityMainBindingImpl with named constants, the way the order detail class already derives FLAG_VIEW_MODEL and FLAG_ALL from FIELD_COUNT. That would change code paths in executeBindings and invalidateAll, though, and it widens the work from cleanup to refactoring. I'd rather keep this strictly to comment removal, so the compiled behaviour cannot move. Naming the masks can be a separate step if it is wanted.

Since only comments go, the edge cases are about not touching anything next to them. The onFieldChange guard stays as it is: localFieldId of at least 0 and below 8, with fieldId equal to BR._all. invalidateAll still sets 0x200L. tvMainNotCertified is still VISIBLE only when loadingState is non-null and equals 1. The sweep branch still reads a possibly null Integer. _internalCallbackOnClick still copies mVmMain into a local and returns early when it is null. mDirtyFlags still starts at all ones. In the dialog binding, a null vmServiceType still hides every row and makes a click do nothing. In the order detail class, a non-positive iconSize still leaves llAddress at WRAP_CONTENT. I need to be careful not to leave a dangling blank line inside a synchronized block or drop a brace along with a comment.

The same sweep has to cover the sibling binding classes. That means TaxiActivityOrderDetailBindingImpl, including its trailing flag-mapping block and the javadoc on dirty(), and DialogServiceTypeBindingImpl. There are probably more binding classes in the project with the same style that need a look, so the result is consistent rather than half-done.

A test should pin down the behaviour the comments used to describe, because from now on the tests are what documents it. Useful checks: after invalidateAll, a rebind attaches all click listeners. Changing loadingState to 1 shows the not-certified hint, and any other value hides it. A sweepVisibility of 0 or null hides the sweep view. Each click source reaches the view model with the expected onClickView argument, and nothing happens when the view model is null. For the dialog, a null item model hides all rows. Beyond that, the project must compile exactly as before.